ProductFeaturesAdapter still uses local variable names that look copied from a recipe/ingredient sample. The inflated parent view is `recipeView`, the child view is `ingredientView`, and the bound parent item is `recipe`. This misleads anyone reading the adapter, because these objects are product features and their attributes. The names should describe what the objects actually are, with no change in behaviour.

Today `onCreateParentViewHolder` inflates `layout_product_feature` into `recipeView` and passes it to `ProductFeaturesViewHolder` with `translationsRepo`. `onCreateChildViewHolder` inflates `layout_product_features_attribute` into `ingredientView`. `onBindParentViewHolder` casts the `ParentListItem` to `Features.FeaturesBean` under the name `recipe` and calls `bind` with `hasPrices`. The logic is fine; only the names are wrong for this domain. I'll rename them to `featureView`, `attributeView` and `featuresBean`, matching the layouts and types they hold. I'm keeping this a pure rename and not restructuring the adapter. The existing comment already warns that a non-FeaturesBean parent throws ClassCastException at the cast. That behaviour stays exactly as it is, because changing it would go beyond the naming cleanup.

These are locals only, so nothing outside these three methods changes. I'm doing the same kind of cleanup in other files at the same time: `getOrderHistoryActivityTitle` becomes `orderHistoryActivityTitle` in OrderHistoryActivity, `extrasBean1` becomes a descriptive name there, and `products` becomes `subs` in CatalogSubsAdapter. No new test is needed. Compiling, plus existing tests or a quick check that feature lists still expand and bind, confirms nothing shifted.